The list fragment's generated binding class, and its sibling binding classes, call the data binding runtime through names that are unclear and do not match the library the project depends on: a nested type `e_2`, single-letter overrides such as `a`, `q`, `t` and `u`, and a component type and tag id under a `b.j` package. The classes should compile against the androidx data binding library and read like ordinary bindings. Inflating the list screen should still attach the included default toolbar, tag the root view with its binding, and run the toolbar's pending bindings whenever the fragment's own bindings run.

Right now `ListFragmentBindingImpl` declares `sIncludes` as a `ViewDataBinding.e_2` and registers the toolbar include with `a(...)`. Its constructors take a `b.j.e_2` component and build the view array with the static `ViewDataBinding.a`. They tag the view with `b.j.j.a_2.dataBinding` and then call `u()`. The overrides are named `a`, `q`, `t` and `u`, and the class reaches into the toolbar with `r()`, `t()` and `u()` and calls `v()` on itself. None of these names says what it does. They probably do not match the members that the androidx `ViewDataBinding` base declares, so the `@Override` annotations and the calls cannot resolve against that library.

The bodies already show what each member is for. `u()` resets the dirty flags to the initial `0x2`, invalidates the toolbar and asks for a pass. `q()` clears the flags and runs the toolbar's bindings. `t()` reports pending work on this binding or on the toolbar. `a(int, Object, int)` reacts to a change in local field 0. So I map them to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The helpers map to `IncludedLayouts`, `setIncludes`, `mapBindings`, `requestRebind`, `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`.

For running the included binding, I use the base class's `executeBindingsOn(this.toolbar)`. I prefer that to calling some public method on the toolbar directly, because it is probably the library's intended path for nested bindings. Calling the child's public execute method from inside a parent pass risks re-entering the parent. I rename and nothing else. Only the names change. The include slot 0 and binding slot 1, the `R.id.list` entry at slot 2, the count of 3, the local field count of 1, `mDirtyFlags = -1L` before `invalidateAll()`, and the `0x2L` initial flag all stay as they are. Any change to slot numbers would break the casts in the constructor.

`SkinDesignBindingImpl`, `ProfileFormBindingImpl` and `LinkItemBinding` follow the same pattern and need the same renaming, or the project will still not compile. `LinkItemBinding` also has to import `SkinLink` as the nested class `app.model.SkinListResponse.SkinLink`. I still need to check the binding base classes, `ToolbarDefaultBinding` and its implementation, and any other callers of the single-letter names. A missed `u()` or `t()` call elsewhere would break the build.

A test should inflate the list fragment layout and check several things. The root view should carry the binding under the data binding tag, and `hasPendingBindings()` should be true right after construction. After `executePendingBindings()` it should be false for both the parent and the toolbar. Invalidating the toolbar should make the parent report pending bindings again. I would run the same checks for the skin design and profile form layouts.